The PDAM inquiry and payment screen misbehaves under real use. Pressing Enter again while a request is still running cancels the running request and starts a new one, which can leave a half-finished transaction. Error dialogs pop up from background threads. The socket can stay open after a failure. The JSON configuration is re-parsed on every line read. A payment the host approved but whose receipt could not be printed is reported as a timeout. I want repeated Enter presses ignored while work is in progress and accurate error messages, with connections and files always released.

Right now the Enter handlers for inquiry and payment check whether `workerLoop` or `workerLoopBayar` is still running. If it is, they call `cancel(true)`, drop the reference, and start a fresh worker. With a network round trip in flight, interrupting it mid-send or mid-receive can leave the host thinking a request was made while the client never sees the reply. For payment that is the worst case. The simplest correct behaviour is to return early and let the current worker finish. The indeterminate progress bar already signals that something is happening. Queuing a second request or showing a "busy" dialog is not needed.

Inside `Inquery()`, which runs from `doInBackground`, the empty-ID check calls `JOptionPane.showMessageDialog` directly on the worker thread. Swing components must only be touched on the EDT, so I'll wrap that dialog in `SwingUtilities.invokeLater`. The same applies to the new timeout message I want to show when the send/receive throws. Before, that catch only cancelled the timer and nulled `reply` silently. I'll also log the throwable so failures stop vanishing. I'm leaving `idpel.setText("")` where it is for now. It is still an off-EDT mutation and probably deserves a later look.

On resources: in `Inquery()`, `soket.disconnect()` runs only if nothing before it throws. I'll put everything from `soket.connect()` onward in a try/finally so the channel is always disconnected. The receipt writer in the payment reply handling has the same problem with `out.close()`, so that gets a finally too. In the JSON loader, the brace layout places the parsing and a bogus `jSonString.openStream().close()` inside the read loop. That opens a brand-new stream just to close it, re-parses on every line, and never closes the reader actually used. The fix is to end the loop after appending, close `in`, and then parse once.

Some state leaks between runs. `reply` and `replyBayarRp` are fields, so a stale value from a previous transaction could look like a fresh answer. I'll reset `reply` at the start of `doInBackground` and `replyBayarRp` just before the payment message is sent. Resetting `replyBayarRp` also makes the payment catch block meaningful. If `replyBayarRp` is non-null with field 39 equal to "00", the host approved the payment and the failure happened afterwards, for example while building the receipt. The user must be told "Pembayaran sukses, struk gagal dibuat" rather than a timeout, or they may pay twice. Otherwise the existing timeout message stays.

In the method around the other reply loop, `timer.cancel()` is called both on success and in the catch. If the exception happens before the timer is created, the catch itself throws a NullPointerException, so both calls get a null guard. The payment method's catch still calls `timer.cancel()` unguarded. I should check whether the timer is always assigned before anything there can throw. It probably is, since the connect comes later, but it needs a look.

For testing, I want several things pinned down. A second Enter press during a slow inquiry must not start a second request. The empty-ID dialog must appear without an off-EDT warning. A forced socket exception must leave the channel disconnected and show the timeout dialog. A payment with a "00" response followed by a receipt-write failure must show the success-but-no-receipt message. The JSON config must load once with the reader closed.